Reversing paid bills can corrupt balances. If one of the selected payments no longer exists, because it was already reversed or deleted, the reversal reuses the previous payment's values and reverses it a second time. If a step fails partway, for example when the bill has no client, supplier or carrier, the bill's balance has already been raised but the reversal record was never written, so the money is counted twice. A failed payment count also resets the bill to its initial value. Each payment should be reversed completely or not at all, and missing payments should be skipped.

Today `Estorno_Divida` loops over `DIVIDAS_ID`, and every step opens its own connection from `Class_Conexao.GetConnection()`. Those steps are the select joining CONTAS_PAGAS with CONTAS_PAGAR, the balance update, the insert into CONTAS_PAGAR_ESTOR with RETURNING, the party update, the ledger delete and the payment delete. Each step commits on its own. The payment fields (`conta_id`, `value`, the party ids and so on) are declared outside the loop and are only assigned when the select finds a row. An id whose row is gone still runs through every following step with the previous id's data. That adds the earlier payment back onto the balance a second time and writes a duplicate reversal.

The second fault comes from the independent commits. The balance update on CONTAS_PAGAR is durable before the reversal insert and the party update run. When the bill has no creditor, a later step probably throws, and the outer catch ends the method. The balance keeps the added amount while the payment row is never deleted, so the balance plus what was paid exceeds the bill's initial value.

My fix opens one connection in the outer try-with-resources, calls `setAutoCommit(false)`, and runs all per-id steps on it. I call `conn.commit()` after the payment delete. I commit per id rather than once for the whole batch, so ids that finish earlier stay reversed and `info` keeps its meaning of "at least one reversal got through". I don't write an explicit rollback in the catch. Because the connection belongs to the try-with-resources, it is closed before the catch runs, and closing it with an open transaction discards that id's balance update and reversal insert. I still need to confirm that the driver in use rolls back on close rather than committing. For the missing row, I add an `else continue` to the select. A plain reset of the variables would not work, because the remaining steps would still run with nulls.

The reset at the end, which restores the due date and initial value when no payments remain, stays on its own connection, renamed `con` so it doesn't shadow the outer one. It runs after the commit and calls helpers such as `Get_Values_Pagar` and `Quantidade_Pagamentos`. Those probably open their own connections and need to see the committed deletions. Leaving the reset outside the transaction also means a failure there cannot undo a reversal that has already finished.

`Quantidade_Pagamentos` returns 0 when its query fails, and the caller treats 0 as "no payments left". It then overwrites the balance with the initial value, even though the error says nothing about how many payments remain. I set `qnt = -1` in its catch and fix the doc comment, so an error no longer triggers the reset. I should check that the caller compares with 0 exactly and not with something like "less than or equal to".

The test covers both paths. First, it uses a supplier bill with two payments, marks both, and deletes one payment row behind the screen's back before clicking Estornar. It then expects exactly one row in CONTAS_PAGAR_ESTOR. Second, it uses a bill with no creditor, value 100, initial value 150 and one payment of 50. After clicking Estornar it checks that CONTA_PAG_VALOR plus the summed CONTAS_PAGAS still equals 150.00, which proves the failed reversal left nothing half-applied.